The exit-dialog helper that loads a native ad for the exit screen refers to every ad SDK type, field and method through short, meaningless names (single letters and codes such as `d_2`, `yl2`, `t6` or `z.Q2`). It is almost impossible to tell what the code configures, which listener does what, or which failures are warnings and which are errors. The helper should use the SDK's own descriptive names throughout, and agree with the other ad classes that use it. Ad loading, retry, destroy and logging behaviour must not change.

Today the helper reads `never_show_exit_dialog` once, in the constructor. If it is not set, it builds a video options object with a flag set to true, wraps it in native ad options, and gets a builder from a factory. It registers a loaded listener that calls `onNativeAdLoaded`, a `RetryAdListener`, and the options, then builds the loader and calls `loadAd()`. Each registration step has its own try/catch that only logs a `RemoteException`. `destroyNativeAd` casts the ad to its implementation class, calls destroy on an inner field, and clears `nativeAd`. `onNativeAdLoaded` asks the loader whether a load is in progress. `loadAd` adds one test device id to a request builder and sends the request. All of this goes through names like `d.c.b.a.a.s.a`, `kl2.j.b`, `hl2.b`, `adLoader.b.A()` and `qk2.a`, which say nothing about what they are.

The need is readability, not a fix. With these names I cannot see at a glance that the flag is the "start muted" setting, that `t6`, `V0` and `k4` set the native-ad listener, the ad listener and the options, or that `j5` builds the loader. So I am mapping each opaque identifier to the descriptive SDK name in place: `VideoOptions`, `NativeAdOptions`, `AdLoader`, `UnifiedNativeAd`, the client API registry, the loader-builder factory, the listener wrappers, the request builder and parcel. The logger calls follow the same rule: `z.Q2` becomes a warning and `z.M2` becomes an error. That keeps the two severities exactly where they are now.

The code itself points to another option. I could drop the hand wiring and use the public `AdLoader.Builder` fluent API, which hides the factory, the wrappers and the per-step try/catch. I am not doing that here. It would change how failures surface: today every registration failure is logged separately and construction carries on. It would also mix a behaviour change into what should be a mechanical rename. So the structure stays the same, including direct access to the loader's inner `nativeAdLoader`, the implementation's `remote` field, and the builder's `testDevices` list.

Some points need care. The log mapping must stay exact, with warnings for listener, options and loading-check failures and errors for build, destroy and load failures. The cast in `destroyNativeAd` must target the same implementation class that the loaded listener delivers. The test device id string and the constructor-time-only read of the preference stay as they are. `onNativeAdLoaded` still treats a failed loading check as "not loading".

Other files depend on these types. `RetryAdListener` reads `owner.adLoader` and checks loading through the same inner loader. `ExitAppDialog` holds the `nativeAd` that this helper hands over and casts it to the same implementation class. Both must use the same names, or the field types stop lining up. The interstitial and banner wrappers use the shared listener and request types and should get the same names for consistency. Other callers of the helper probably also need a look.

Tests should pin down that behaviour is unchanged. With the preference set, no loader is built. Otherwise the video options start muted, the request carries the test device id, and the retry listener and loaded listener are registered. `onNativeAdLoaded` keeps the ad only when the loader reports no load in progress. `destroyNativeAd` destroys the ad once and clears the field, so a second call does nothing. A `RemoteException` at each step is logged at its original level and does not abort construction.